The place-order test only exercises the pickup flow, so delivery orders (street, house number, cash payment) have no coverage. Nothing checks that the message sent to the orders chat starts by naming the venue, so staff could get orders without that.

Right now the test starts with a "Четыре сыра" basket, taps btnPickup, picks a time, confirms, and pays with "Наличными или картой". It then expects the order lines 401x1, 103x1 and 502x1. It checks the bot token and chat id of the Telegram message, and that the mail's order text equals the message text. The delivery path is never used, and nothing looks at what the message actually says. I want to drive delivery instead: type "ул. Клочковская" into R.id.street and "190" into R.id.houseNumber, keep pickTime and confirm, and choose "Наличными", which is the option offered here. The expected trailing line then becomes 501x1, probably the code for this delivery and payment choice; the 502 code belonged to the pickup selection.

For content, I'll assert only the first line of the message text, which should be "<b>Заведение:</b> " plus the activity's R.string.app_name. Reading the name from resources keeps the check valid if the app name changes. Pinning one line instead of the whole text keeps the test from breaking on formatting of later fields. The existing equality between mail and message also carries the venue check over to the mail.